Several helper classes in the cutout package have names that say nothing true about their job. The interstitial load callback is called a consent callback, and the back-press handler is called an event dispatcher. Fields that hold interstitial ads are named after consent managers or helpers. This misleads anyone reading the ad and back-navigation code. The classes and fields should be named for what they actually do.

In this screen, the class named ConsentCallback is passed to InterstitialAd.load with mode 1. Its own comment says it is a load callback that stores the ad on a screen field by mode: 0 for the splash, 1 for my creations, 2 for the second editing screen. It has no link to consent, and the real consent gate is ConsentChecker, so the old name invites confusion. EventDispatcher, built here with id 9 and held as backPressCallback, is the back-press callback. I am renaming the classes to InterstitialLoadCallback and BackPressCallback. I am doing it project-wide rather than only adding comments, because the wrong names leak into every screen that imports them.

The rename is mechanical. The mode and id arguments stay the same, and this file's interstitialAd field already has the right name. Other screens need matching edits: the splash's consentManager and the second editing screen's consentHelper become interstitialAd, and the store switch in the callback must write to those new names. CallbackDeque's element type changes too. Probably any leftover reference elsewhere will show up as a compile error. A quick check that each screen still loads and keeps its interstitial, and that back press still works, is enough.